In the push-messaging service and the alarm scheduling service, the values read from preferences for the API URL and the API key are named as if they were a public and a private key. This misleads readers. The names should say what the values really are, with no change in behaviour.

Inside the background thread, when appCore is null, FBMessagingService reads the string stored under R.string.api_url into public_key and the one under R.string.key_api_url into private_key. It then builds an AdManager only if both are non-null and non-empty. The names have nothing to do with key pairs; the first is a URL and the second an API key. I'll rename them apiUrl and apiKey. AlarmScheduleService uses the same misleading pair, so I'll rename it there too, keeping its "example.com" defaults and its non-null assertions as they are.

In the messaging service the non-null assertions on the AdManager call are redundant. The isNullOrEmpty checks already let the compiler smart-cast both values to non-null, so I'll drop the assertions rather than carry them over. Argument order stays URL first, then key. This is a rename only. A test should confirm that a missing or empty value still leaves appCore null and the token unsent, and that stored values reach AdManager unchanged.